The coupon promotion flow has no test: opening promotion from the coupon list, picking a coupon, rejecting a floor price above the sale price, and saving a new count. The picker probably returns to the already-open promotion screen with clear-top and single-top flags, which the test driver cannot yet follow. We need the driver to handle that return and a test that covers the whole flow.

The test starts on CouponActivity, which shows "推广50张". Tapping btnAdd should open HUICardExtendActivity, and tapping rl_extend goes to a coupon picker. Pressing btnAdd with nothing chosen should toast "请选择代金券". After choosing "满100减20", pressing btnAdd should land back on the same HUICardExtendActivity with et_price filled in as 9.9. The screen probably gets back there with FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP and reads the coupon in onNewIntent. Today AppDriver pauses the top entry unless it is finishing and always pushes a new controller. The stack then grows a second HUICardExtendActivity that never receives the selection, so the price assertion would fail. That is a driver gap, not an app bug.

I want the driver to behave like the framework does. When CLEAR_TOP is set, it walks the stack from the top to find the newest entry of the target class. If that intent also has SINGLE_TOP, every entry above it finishes and the kept controller gets newIntent(intent). If there is no match, the normal launch goes ahead. I am not modelling CLEAR_TOP without SINGLE_TOP, which recreates the activity, so that case also falls through to a plain launch. The test must pin down several things: which screen is on top after the return, the price carried over, the floor-above-sale error with floor 10 and count 80, a save at 9.9 that toasts "推广已保存", and a return to CouponActivity showing "推广80张".